Several recording-plugin calls misbehave. "reset" answers Flutter from a background thread and touches recorder state there, so the reply can arrive off the platform thread and race other calls. "editPageFinishRecord" and the call that stores the "editingSavedFlag" never reply, so their Dart futures never complete. A "start" that replaces a running microphone probe can release the probe's recorder while the probe is still using it. Edit-page saves can record the wrong index or duration. A failed config write still deletes the old config. All of these should behave predictably.

Today "reset" sets mStop and then starts a new Thread. That thread reads the "isDeleteFile" argument, may delete the current pcm and m4a, releases the recorder, calls closeMediaSystem() and then result.success(null). So the reply goes out from a worker thread, and the recorder fields are changed on a thread other than the one where every other method call handles them. Another call can arrive in between and see a half-torn-down recorder. The reply itself should be sent on the platform thread. I want reset to do its work and reply on the thread that called it.

The smallest change is to keep the existing body and run it in place: turn the anonymous Thread into a Runnable and call run() directly instead of start(). The super.run() call no longer applies. A larger rewrite would be noisier for the same result. The cost is that file deletion and the recorder release now happen on the platform thread. That is acceptable because the work is bounded to the current recording's files. I'll update the comment so it no longer claims the work runs on a worker thread.

Two handlers, "editPageFinishRecord" and the one that saves "editingSavedFlag" to QFSharedPreferencesUtil, fall through to break without ever replying, so an awaiting Dart caller hangs. Each needs result.success(null) at the end of its block. I should check that no early branch in those blocks already replies, so the reply is not sent twice.

The probe task opens an AudioRecord in doInBackground, while release() stops and releases that same audioRecord from whichever thread handles the replacing "start". Nothing orders the two. I'll make both methods synchronized on the task instance. A release() that arrives mid-probe then waits for doInBackground to return, and after that it stops and releases whatever audioRecord still holds. Blocking the caller is tolerable because, per the comment, the probe reads only one minimum-size buffer. I still need to check that doInBackground cannot loop or wait on anything the caller's thread holds, or this becomes a deadlock.

In the edit-page save, onAmpComplete runs asynchronously after AmpExtractor.extractAmplitude finishes. It reads the fields editSaveIndex and editSaveDuration when it fires, so a later save can overwrite them first and the config gets the wrong values. I'll copy both into final locals right after computing the duration and pass those to saveEditConfig. In the config writer, the finally block deletes the old configPath and repoints entry.editConfigPath even when the FileWriter write threw, leaving the entry pointing at an empty or missing file. I'll track whether the write finished. If it did not, I return before deleting, so the old config and the entry stay as they were. The stale comment claiming the delete happens regardless needs rewording. The return comes after fw.close(), so the writer is still closed.

Tests should pin down several things. "reset" must reply exactly once, on the calling thread, and delete files only when "isDeleteFile" is true. Both formerly silent handlers must reply. Two edit saves issued back to back must each keep their own index and duration. A forced write failure must leave the old config file and editConfigPath untouched. For the probe, calling release() while doInBackground is running must not throw on a released AudioRecord.